The message-move code in MailRepository is hard to read and review. Parameters and locals carry meaningless names like str, str2, str3, str4 and list. Because of that, it takes real effort to tell which string is the folder a message is in now, which is the requested target folder, and which is the account id. The destination-resolution logic is subtle: INBOX matching, role fallbacks, and "already there" returning null. That makes mistakes here likely. The names should say what each value is, and the move behaviour, error messages and signatures' shapes should stay exactly as they are.

Today resolveDestination takes an Account, a string that is the message's current folder, an optional FolderRole and an optional folder name. It then works out where a group of messages should go. If a name is given, it checks that the account has a folder by that name, unless the target is INBOX in any case or is the same as the current folder. If there is no such folder, it throws DiscoveryException. If only a role is given, it looks up the role's folder. When that lookup fails, the first role by ordinal falls back to INBOX and the fourth to the All folder. Anything else throws. It returns null when the destination equals the current folder, or when both are INBOX ignoring case, so callers skip that group. All of this is written against str, str2, str3 and str4, so a reader has to trace every use to learn that str is the current folder and str4 is the account id.

The fix is purely naming. I'll call the parameters currentFolder and folderName, the computed result destination, and the id accountId. The existing local description, which holds the account email, stays as it is. In moveMessagesToRole and moveMessagesToFolder, list becomes messages and the folder string becomes folderName. In startMessageAction the loop variable becomes messageId, since it iterates over ids.

For the optional string passed through startMessageAction into resolveDestination and moveMessages, I'll use folderPath rather than folderName. It is the same value, but this function's job is to carry it along, and the distinct name makes it clear at the call sites which layer it came from. I could also restructure the tangled condition at the top of resolveDestination, or swap the ordinal checks for named roles. I'm deliberately not doing either here. Changing logic during a rename makes the rename harder to verify, and the role-ordinal mapping deserves its own careful look.

The edge cases stay as they are, because only identifiers change. INBOX is matched case-insensitively against both sides. The existence check is skipped for INBOX or the current folder. An empty folder list throws, and the message text still interpolates the requested name. I need to rename every reference inside the when-fallback and the final comparison consistently, so nothing still points at an old name. The return type of resolveDestination and the Any returns of the move functions stay untouched.

Other code may call these functions with named arguments, for example list = or str =. Kotlin would reject those after the rename, so I need to search the project for callers using parameter names. Positional callers are unaffected. The internal calls in startMessageAction are positional: resolveDestination gets account, message.folder, folderRole and folderPath, and moveMessages gets group, folderRole and folderPath. I should also check whether anything reflects on parameter names, though that is probably not the case.

Tests should pin down resolveDestination's behaviour so the rename is provably neutral. An unknown folder name should throw with the "has no folder named" message. The INBOX target should be accepted without a lookup. Same-folder and INBOX-versus-inbox cases should return null. Role lookup should return the role folder's name. A missing first role should fall back to INBOX, and a missing fourth role to All. A null name with a null role should throw "Choose a destination folder."